Opening the "开始腹透日期" (dialysis start date) picker crashes when the saved start date has only a year and a month and no day. The screen should still open the picker in that case, with the day left unselected, so users can view and change their date.

When pdStartDate is set, the click handler splits it on "-" and parses date[0], date[1] and date[2] into selectYear, selectMonth and selectDay. It then passes those to DatePickerHelper.showDatePicker. A stored value like "2020-05" yields only two parts, so reading date[2] throws an index-out-of-bounds exception and the screen crashes. The code comment even states the three-part assumption. The empty-date branch already passes 0 for the parts it does not know, so I treat a missing day the same way. I guard only the third element with a length check and fall back to 0. I leave the year and month parsing as they are, and I update the comment to say the day may be missing.

I am not rebuilding the parsing around a date formatter. That would change how other odd inputs behave, and this fix only needs to cover the missing-day case. I have not checked how the picker handles a day of 0 next to a real year and month. Since the empty case already passes zeros, it is probably fine, but it still needs a look. A test should confirm three things. "2020-05" opens the picker with day 0 and no crash. "2020-05-12" still yields 2020, 5 and 12. An empty value still passes all zeros.